The Realm proxy interfaces in app.model3, including RecentTopInfoRealmProxyInterface, put a redundant `public` modifier on every method. Interface methods are already implicitly public, so linters flag the modifier as noise. The interfaces should declare the same methods without it, and behaviour must not change.

RecentTopInfoRealmProxyInterface declares getter and setter pairs for name, icon, userid, target, unread, nimUnread, dot and isTheir, and each one starts with `public`. Abstract methods in a Java interface are implicitly public, so the keyword changes nothing in compiled form. It only adds noise and trips the "redundant modifier" inspection. The same pattern appears across the sibling interfaces, such as BlogLabelInfoRealmProxyInterface, FloatAdInfoRealmProxyInterface and PlistInterface, so I'm sweeping them all together rather than leaving the style inconsistent.

I keep every signature, return type, parameter type and declaration order exactly as it is, and drop only the modifier. That way the generated proxies that override these accessors keep compiling unchanged. I'm not reordering or renaming anything, even odd names like getBgImge, because that would break the implementers. No behavioural test applies. A successful compile of the proxies is the check, plus the inspection no longer reporting these interfaces.